When the IME container's layout params include margins, the container is only reset if one of those margins is non-zero. A height other than MATCH_PARENT is left alone in that case, so the container does not fill its parent. Also, disposing the controller leaves the editor holding its IME-dismiss callback. Both should be fixed so geometry is always normalized and dispose detaches fully.

The comment says any margins, or a height other than MATCH_PARENT, get reset so the container fills the parent. The condition uses a ternary, though. When marginLayout is non-null it checks only the four margins, and the height test runs only when marginLayout is null. So with margin-capable params, all margins zero and a non-MATCH_PARENT height, we skip the reset. Inputs aren't released and the height stays wrong. I'm replacing the ternary with an OR: margins non-zero when marginLayout exists, or height isn't MATCH_PARENT. The body already zeroes margins only when marginLayout is non-null. I assume it also fixes the height, but I should confirm that in the part of the body below.

Separately, dispose clears the editor bounds callback, pending applyInsets and the decor listeners, but never the editor's IME dismiss callback. That probably lets a disposed controller still get dismiss events. I'll clear it next to the bounds callback. Tests should cover zero margins with WRAP_CONTENT height triggering releaseAllInputs and a reset, MATCH_PARENT with no margins leaving things untouched, and dispose nulling the dismiss callback.